The inference logging encoders are still built on the in-house encoding API, while the project is moving to the Firebase encoders library. InferenceStatsEncoder8 needs to be expressed in the Firebase library's encoder and context types so it can be registered and used alongside the other logging encoders.

Right now InferenceStatsEncoder8 implements the in-house Encoder for EmptyMarker. Its encode takes an EmptyMarker and a DataWriter and always throws a NullPointerException. It also keeps a shared INSTANCE and static FieldDescriptors, including logEventKeyField and eventCountField, which are built once when the class loads. The sibling encoders, among them ModelInfoEncoder, ConfidenceEncoder and DownloadEventEncoder, are moving to com.google.firebase.encoders. Their encode methods become typed and take an ObjectEncoderContext. Leaving this class on the old API would probably stop it from being registered next to them.

This class already has a typed encode signature, so it needs less work than siblings that take Object parameters and cast. I only need to swap the three imports, implement ObjectEncoder<EmptyMarker>, and change the second parameter to ObjectEncoderContext. The body stays the same, and so do INSTANCE and the static descriptors. FieldDescriptor now comes from the Firebase package, so the static block that builds the descriptors still needs a look to confirm it compiles against it. The code that registers this encoder also needs a check. A test should pin down that INSTANCE is still an ObjectEncoder for EmptyMarker and that encode still throws NullPointerException.